When the user leaves the app while the week update dialog is still running, the update can finish in the background but the dialog never goes away. It is still sitting there when they come back. Tapping OK again can also start the work a second time. Once the update has finished, the dialog should close, whether the app was in front or not. Rebuilding the dialog's view should never restart the update.

Right now onCreateView starts a new UpdateWeeks task every time it runs. If the retained dialog gets its view rebuilt, the update runs again. When UpdateWeeks finishes, onPostExecute calls dismiss() with no check. If the host activity is stopped and its state is saved, the dialog can't be removed at that point. It then stays visible, or is brought back, when the user returns, even though the weeks are already updated. I plan to keep the AsyncTask in a field and start it only when the field is null. onPostExecute will set a finished flag and dismiss only if isResumed(). A new onResume override will dismiss if finished is already set. I'm not using dismissAllowingStateLoss. That would drop the removal if the state has already been saved, and the dialog would come back on restore. Deferring the dismiss to onResume puts the close in the fragment's own lifecycle, so it happens once the host can commit it.

The rest of onPostExecute, including notif.cancel() and the success handling, still runs right away, so the weeks and FirstUpdate are written even while the dialog stays open. A test should queue the task's executor and then click OK. It then pauses, stops and saves state on Home, runs the queued work, and checks that the week total and FirstUpdate are updated. After restart and resume, it should check that the "dialog2" fragment is gone.